The pool's priority comparator and its sorted-entry logging method are hard to read because key locals and parameters have meaningless names. In compareByPriority, the two booleans that say whether each entry's position type matches the requested one are called z and z2. logSortedEntries takes three strings named str, str2 and str3. Anyone reviewing how loaders are ranked or reading the logs has to trace every use to learn what these mean. Give them names that describe their role, with no change in behaviour.

compareByPriority ranks two AdLoaderEntry values in three tiers. Entries whose loader unit name equals unitName come first. Next come entries whose position type string is non-null and equals posTypeStr. Within a tier, and as the final fallback, the entry with the smaller getCreatedAt wins. The unit-name flags are called equals and equals2, and the type flags z and z2. Because of that, the middle tier is hard to tell apart from the first. I want to rename z and z2 to o1TypeMatches and o2TypeMatches so each one clearly belongs to its entry and its check. I am keeping equals and equals2 as they are for now to keep the change small, though they could get the same treatment later.

logSortedEntries takes a list plus three strings and appends them, in order, into a StringBuilder between separators from StringDecoder.decode. The separator text is unreadable to me, so I name the parameters from how they are probably used: key, unitName, placementId. The middle one probably matches the unit name used by compareByPriority. Callers pass arguments by position, so renaming the parameters needs no change at the call sites. The names are still my inference, and I should check them against the callers before settling on them.

This is a rename only. Every condition, return value and append order stays exactly as it is. The existing comparator quirk stays too: two entries with equal timestamps still return 1 in both directions. A quick test should confirm that ordering is unchanged. An exact unit-name match beats a type match, a type match beats neither, and ties fall back to creation time.